The grid's load-error dialog sets its icon, title and button labels by raw numeric resource IDs. Nobody can tell which strings or drawable those numbers mean. The numbers also go stale whenever resources are regenerated. The dialog should name its resources symbolically, with no change in behaviour.

In GridLoadErrorTask, the dialog is built on the activity that CListGridView.activity gives for the owner's gridView. It shows the exception's message, a retry button wired to ErrorRetryListener and an exit button wired to ErrorExitListener. The icon, title and both button labels are hard-coded integers (2130837672, 2131165224, 2131165223, 2131165225). Those only work while the generated R table keeps the same values. I will import the app's R class and use R.drawable.icon, R.string.alert, R.string.warning_retry_ok and R.string.warning_exit. That keeps each ID tied to its resource at build time. Moving the text into literals instead would break localisation.

Bare numeric IDs also appear in the shake, download, detail-page and JS-alert dialogs and in the list adapter. I will convert them in the same pass so the names line up. A compile confirms that every R field exists. On a device, the error dialog should still show the same icon, title and labels, and both buttons should keep their listeners. The catch-all that ignores dialog failures stays as it is.